Dictionary entries of type PozSlownikowaType, such as a person's sex in osobaCBB, marshal wrongly. The text currently goes into a nested child element `<wartosc>`, for example `<plec kod="M" wersja="2"><wartosc>mezczyzna</wartosc></plec>`. The wanted form carries it as the element's own text, as in `<plec kod="K" wersja="1">kobieta</plec>`, with `kod` and `wersja` staying attributes. Documents in the nested form do not match the expected format. Reading and writing both need to use the text-content form, and the tests should check the exact output.

PozSlownikowaType has two attributes, `kod` and `wersja`, and a `wartosc` string annotated `@XmlElement(required = true)`. JAXB therefore writes and reads `wartosc` as a child element in the typy namespace. That is why the OsobaCBB parse test builds its input with `<wartosc xmlns=TYPY>` inside `<plec>`. It is also why the marshal test only checks the prefix `<plec kod="K" wersja="1"><`. The type is an attributes-plus-text pair, so the string should be the element content. I'll change the field to `@XmlValue` and swap the `XmlElement` import for `XmlValue`. `@XmlValue` only works when the class has no other element-mapped properties. I still need to confirm that the class is attributes-only apart from `wartosc`. I also need to check that no subclass adds elements, because JAXB rejects `@XmlValue` alongside elements. The comment says the setters accept null and that nothing checks for it before marshalling. With `@XmlValue`, a null `wartosc` probably just produces an empty or self-closed element, and I'm not adding a check for it.

The tests need updating to match. In OsobaCBBXmlTest, the marshal assertion should pin the full `<plec kod="K" wersja="1">kobieta</plec>` so the text-content form is checked exactly. The parse input should use `<plec kod="M" wersja="2">mezczyzna</plec>`. With that, the `TYPY` namespace constant has no remaining use and goes away. The round-trip equality check stays as it is and confirms that unmarshalling reads the value back.

In TypyBindingTest, the regex that expected `<(\w+:)?wartosc>` inside the element should instead require the text right after the start tag closes. Something like `kod="PS"[^<]*>pomoc społeczna</` does that. It still allows for other attributes and prefixes, but it would fail if any nested element came back.